Several test classes (HomeTest, PayTest, MeterTest and probably others) each keep their own private copies of the helpers that tap a home-page service menu by its title and walk a view tree for views of a given class. These copies have already drifted apart, for example in how long they wait. The tests should share one version of these user-like helpers on the common test host.

Right now each test class has its own tapMenu. It collects the GridViews under R.id.viewPager, finds the item whose HomeMenu title matches, and calls performItemClick on it. If no item matches, it throws "no menu …". The copies differ in timing. HomeTest's version doesn't wait first and idles 300 ms after the click. PayTest's version idles 300 ms before it looks. The collect and find tree walkers are copied around too. I'll put one tapMenu on AppHost. It idles 300 ms so the pager and adapters can settle, then idles 500 ms after the click, which is the longer of the two waits. I'll also add static find and collect, so callers that only have a root view can use them without a host instance. collect stays generic into a List<T> with an unchecked cast, because PayTest fills a List<String> with TextViews and casts them later.

At the call sites, tapMenu becomes host.tapMenu and the walkers become AppHost.collect and AppHost.find. The private copies and the imports that are no longer used (GridView, ViewGroup, HomeMenu) come out. HomeTest's grids helper stays, since it sorts by menu order, and it just calls AppHost.collect. No new behaviour to test: the existing menu routes, toasts and dialogs in HomeTest, PayTest and MeterTest should still pass with the shared timing.